When a cache is attached to the multi-char-map TensorFlow network, cached results come back wrong. On a repeated call, every char map of an image receives the same confidence matrix instead of its own. In a batch, images after the first are looked up under keys belonging to other images or char maps. Storing also seems to make the char maps overwrite each other. Each image and char map pair should be stored and retrieved under its own key, so that a cached call returns exactly what a fresh run would. The network should also register its reflection parameters against its own class.

Today `setInput` and `setInputs` build `uniqueCacheID` by appending one key per image per char map, iterating `charMaps.keySet()` inside the image loop. Each key combines the image's unique id, the char map name and the network's unique id. So the list is laid out image by image, and within each image by char map. The code that reads the list ignores this layout. In `setInput` both the `containsKey` check and the `cache.get` use `uniqueCacheID.get(0)` on every pass over the char maps. As a result, all char maps get the first char map's matrix, and the cache check only ever asks about that one key. In `setInputs` the same code uses `uniqueCacheID.get(i)`, with `i` as the image index. That is only correct for image 0 and the first char map. For later images it points into an earlier image's block, or at a different char map.

The store side has a matching bug. After the network runs, each char map's `cm` is put under `uniqueCacheID.get(offset)`. The key does not depend on `charMapName`, so the char maps of one image probably overwrite each other and only the last one survives. Read and write therefore have to be fixed together. If only one side used the real layout, the keys still would not match.

I'll add one small private helper that takes an image index and a char map name and returns `uniqueCacheID.get(image * charMaps.size() + position)`. The position is the name's index in a list copied from `charMaps.keySet()`. The check, the fetch and the put all go through it. I could write the arithmetic inline at each site, but then the layout rule would live in several places and could drift again. One documented helper states the rule once, in a comment describing the loops that build the list. The log message in the batch path just needs some key for image `i`, so it can use the first char map's entry at `i * charMaps.size()`.

The position only works if `keySet()` iterates in the same order when the keys are built and when they are looked up. The map isn't changed between those steps, so the order of the same map instance should be stable. Copying the key set into a new `ArrayList` on every call is a little wasteful, but the number of char maps is small. The "served only if every pass holds" logic stays as it is. It now asks about each char map's own key instead of the same key over and over.

Separately, the first constructor calls `addReflection(this, SNetworkTF.class)`, naming the single-map class instead of this one. `addReflection` probably registers parameters by reflecting over the class it is given. Passing `SNetworkTFMulti.class` matches what the class actually is. It's worth checking that the other constructor registers consistently.

A test should avoid the real TensorFlow runtime. It can override `runNetworkTensorflow` to return fixed outputs for two char maps of different sizes. Each image should decode to a distinct character per char map, so a mix-up would show. The test should call `setInputs` with two different images and expect `true`, since they are not cached. It then calls again and expects `false`, and checks that both images keep their own strings for both char maps. Finally, `setInput` on the second image alone should hit the cache and return that image's own pair of results. This pins down the reading and writing sides together.